When the title is in snow mode and its shared parameter is negative, for example the -1 that centres the overlay when MODE_2 is also on, setting up the snow fails instead of showing snow. A negative value should keep the default flake count, so both modes can be used together.

In snow mode (MODE_3), the constructor copies TITLE_MODEPARM1 straight into MaxSnowSize. It then sizes the m_SnowPoint array from that value. paint() reads the same field as a y position when MODE_2 is set, and -1 there means "centre". So a title that combines both modes ends up asking for an array of size -1. That probably throws at array creation and stops the snow setup.

A separate count field would be cleaner, but the two modes share the field on purpose, and splitting them would change how titles are configured. Taking the absolute value would invent a count nobody asked for. So I only accept non-negative values as the flake count; anything negative leaves MaxSnowSize at its default.

Zero is still accepted and gives an empty array. Whatever later loops over m_SnowPoint still needs a look, to confirm it copes with zero flakes.

A test should check three things. With MODE_3 and MODE_2 and a parameter of -1, setup finishes with the default count. A positive parameter still sets the count. Zero gives no flakes and nothing fails.